TabDetailPresenter still depends on the old logging helper, the old task-result pair type, and the forum user-profile interface. Its neighbours, the tab-destroy listener, the sub-tab change listener and the JGW tab detail presenter, have already moved to the shared logging, tab item and user-profile types, so this class falls out of step and may no longer compile against them. It should use the same shared types and keep its behaviour. On success it still refreshes the current user's profile. On a mismatched request or response it still logs a warning.

Today onResponse takes a TaskFragment.ResultPair and reads request and response from it. When the request is a JGWTabDetailRequest and the detail response succeeds, it forwards the max id and domain id to the callback and converts the domain with DomainConverter. It then hands the user profile to IForumUserProfile.INSTANCE.setSilence. Any other pairing falls through to AppLogger2.logWarning and returns false. The problem is that the surrounding code now uses a unified set of helpers: AppLog in place of AppLogger2, and a shared user-profile store in place of the forum-base profile interface. The task fragment callback probably now passes a TaskFragment.Result rather than the pair type, so this override has to follow.

I want a rename and re-point, not new logic. The parameter type becomes TaskFragment.Result. I still need to confirm that it exposes the same public request and response fields this method reads. The warning goes through AppLog.warn with the same message text, typo included, so log scraping is unaffected. The profile update goes through UserProfileStore.INSTANCE.update. I should check that update does what setSilence did for the profile data, because that call ran only on the successful branch and should stay there. I won't touch the branch structure, the callbacks, or DomainConverter.

The ListPresenter interface has to declare onResponse with the new Result type, otherwise the @Override fails. A test should pin three things. A successful JGWTabDetailResponse updates the profile store and calls onMaxIdChanged and onDomainIdChanged. A failed response calls onDetailFailed and does not update the profile store. An unrelated request type returns false.